The shape helper functions in the NetIcons29RemoteCoreclrMinColor icon name their builder parameter `imageVector`, but the value is an `ImageVector.Builder`, not a finished `ImageVector`. The name reads like the built icon and echoes the type name. Across the icon sources the same parameter goes by many names (`ib`, `source`, `helperImpl`, `groupBuilder`, `imageVector`), so comparing or bulk-editing files is harder than it should be. I want these helpers to use the same neutral name for the builder as the other icon files. Rendering must not change at all.

Each helper in this file, from Shape0Part0 through Shape7Part0, works the same way. It takes one `ImageVector.Builder` parameter called `imageVector`, declares a local fill colour (and in Shape0Part0 a zero fill alpha), and then opens `with(imageVector)` to call `path(...)` against the builder. The parameter is only ever the receiver of that `with` block. The KDoc comments above the helpers describe geometry and draw order, and they don't mention the parameter, so they can stay as they are.

The problem is the name. `imageVector` suggests the finished icon when the value is really the mutable builder that paths get added to. It also reads almost the same as the type `ImageVector`, which is confusing in a file that uses both. The other icon files are moving toward one convention: helpers whose body uses the builder as a receiver, through `with` or `apply`, name it `scope`. Most that call `addPath` on it directly in a plain body name it `scope` as well; only one names it `builder`. Here every helper uses `with(...)`, so `scope` is the right fit. It also matches the other IntelliJ icon helpers that share this `with` pattern.

I considered turning the helpers into extension functions on `ImageVector.Builder`. That would remove the `with` wrapper and the naming question together. But it changes the signatures and every call site, and it would make this file differ in shape from the others that keep a plain parameter. A rename keeps the signature types, the call pattern and the output identical, and it stays a purely cosmetic edit that is easy to review. So in each helper I rename the parameter and update the one `with(...)` that refers to it, and I touch nothing else.

Some edge cases need checking. If a body still refers to `imageVector` after the rename, it won't compile, so each body needs a scan. That scan probably turns up only the `with` argument, but the path-building parts of the helpers need a look too. If any caller passes the argument by name (`imageVector = ...`), that call also breaks. The calls in the icon property are probably positional, but I need to confirm that. Shadowing could be a problem if `scope` is already bound inside these bodies, for example by a lambda parameter, but the `path` blocks most likely use only the builder's receiver members. The colour and alpha values sit in locals that the rename doesn't touch, so Shape0's zero-alpha square, the light disc and the dark ring all draw exactly as before.

Nothing else in this file needs to change. The icon property that builds the vector and calls these helpers uses its own local, whatever that is, and that local passes into the helpers unchanged. Similar renames are happening in the sibling icon files, but each file is self-contained because the helpers are private. There is no cross-file impact beyond keeping the convention consistent.

For verification, compiling the module catches any leftover reference or named-argument call. The behavioural check is that the built `ImageVector` is equal to what it was before the rename. That means the same paths in the same order, with the same fills, alpha values and path data. A screenshot or structural comparison of the icon would pin that down. Beyond that, a lightweight check that these private helpers use the agreed parameter name would keep the files from drifting back to a mix of names.